The services features config helper no longer fits the sfc models it reads. It still refers to fields the stored config, the status exception and the ad feature models do not carry (an expiry called expiresAt, an exception status, an adConfig on the ad status, a feature name). As a result the app-start sync and the category and ad feature checks cannot work. The startup sync should fetch the categories' config and keep it, skip fetching while the kept config is valid, and drop it when the server withdraws it. Ad checks should again report the availability calendar and specializations promo.

Right now syncVelvaTecConfig reads the stored config and passes currentConfig?.expiresAt to isExpired, returning early when the config has not expired. The stored record, VelvaTecConfigStatusDataStore, now holds config and expiryTime, so that read has to use expiryTime. The failure branch is similar. Only a FeaturesConfigStatusException with REMOVE_SFC_CONFIG should clear the store, but the check reads .status, and the exception's field is featuresConfigStatus. The enum also has REMOVE_SFC_AD_CONFIG, which stays unhandled here, as the comment says: any other failure keeps the stale config, and the next sync fetches it again.

On the ad side, GetGalriRaStatusUseCase returns a GalriRaStatus, whose features sit under galriRa, not adConfig. FeatureConfig carries featureType, type, unit and guestsEnabled, and has no name. So the specializations check should match "SPECIALIZATIONS_PROMO" on featureType. The calendar check keeps matching "AVAILABILITY_CALENDAR" on type. Both still fall back to false when the status or its feature list is null. The comment above the specializations check, which says it matches on the name, probably needs a look afterwards. I'm renaming the accesses in the helper rather than adding aliases in the models, because the mapper, use cases and data store already agree on these names. I'll also give the empty companion object braces.

The tests should cover three things. First, running the VelvaTecConfigInitializer hits the categories config path and leaves a kept config, so that getCategoryFeatures("3203") yields AVAILABILITY_CALENDAR. Second, a second sync while the config is valid makes no further request. Third, once the config is saved with an expiry of -1, the next sync fetches once more, and a 404 clears the config from the data store's file.